Reissuing a replacement invoice for a lost or voided one is unreliable. The reprinted invoice often lists the wrong policy or endorsement numbers. Endorsement numbers never show up at all. The amount in Chinese words comes out wrong when the currency is not the default. When requests overlap, one reprint can pick up another request's original serial number or status, and then call the wrong refund or payment routine. If printing fails, the user is still sent to the success page. The reissue flow should produce a correct invoice for each request on its own, and it should report failures.

This facade is a Struts Action. Struts keeps one instance of an Action and shares it across all requests. Right now preVisaSerialNo, strVisaStatus and strBeforeStatus are instance fields. execute writes to them, and a later helper reads strBeforeStatus to choose between rePayInvoice for status "05" and rePreInvoice for status "04". Two users reprinting at the same time can overwrite each other's values. Request A could then run with B's before-status. That is the likely cause of the reprints that go wrong now and then.

I'll make those three values locals instead. The helper that builds the pay/ref records has its own request in scope, so it can read preVisaSerialNo straight from the request parameter. strBeforeStatus is only known after execute has loaded the VsMarkDto, so execute stores it as a request attribute and the helper reads it back. I prefer this to adding a parameter to the helper because the helper already takes the request, and I don't have to change its signature or any other call site. I'll compare with "05".equals(...) so that a missing attribute leads to neither call rather than a NullPointerException. A null status should really be an error, though, and I still need to check what the code after that branch expects in that case.

The currency bug is easy to see. Both calls to Amount.toChineseMoney pass the string literal "strCurrency" and not the variable strCurrency. That means the currency code is never actually used. I'll pass the variable in both the negative and positive branches.

The policy and endorsement number block has several mistakes. It checks arrCertiType[0] on every pass instead of arrCertiType[i], so the first entry sets the type for every row. It uses the loop index i to decide the formatting: the first number, the second after a newline, and "..." for the third. So numbers from unselected rows or from the other type take up those slots. It also ignores arrCheckFlag, which means unchecked certificates get listed too. Finally, endorseNo is built but never passed to invoicePrintDto. I'll filter on arrCheckFlag[i] being "Y" and check arrCertiType[i]. I'll keep separate counters for policies and endorsements so that each list shows its first two numbers and then "...", and I'll call setEndorseNo on the DTO. This assumes arrCheckFlag has the same length as arrCertiNo. It is parsed next to the other arrays, but I'll verify that.

Error handling needs a fix too. The catch block around the printing step logs the exception and then falls through to findForward("success"). I'll rethrow after logging, so the failure reaches the framework's exception handling and the user doesn't see a false success. execute already declares exceptions, but I have to confirm the caught type fits its throws clause.

For tests, I'd cover a mixed set of selected and unselected P and E certificates. The test should check that policyNo and endorseNo contain only checked entries, show at most two numbers, and end with "...". It should check that a non-default currency appears in the amount in words. It should check that before-status "05" and "04" call rePayInvoice and rePreInvoice respectively, with the status taken from the current request. Lastly, it should check that a failure while printing no longer forwards to success.